The cart total is worked out twice, once in the cart screen and once in the food-input screen's cart badge, with the same rule written out in both places. This means regular rows at the VIP price when VIP pricing is on, plus the 开台配 summary money. If either copy drifts, the two screens would show different totals for the same cart. The rule should live in one place so that both screens always agree.

Today CartActivity.refresh() and the refresh in InputFoodActivity each walk PubVariable.cartFoodItemList. Each one skips rows with zero quantity and rows whose F_GroupFlag is "3" (the 开台配 rows). Each sums FD_VipPrice × F_Quantity when UseVipPrice is "1" and the VIP price is above zero, and otherwise FD_Price × F_Quantity. Then each adds info.foodVipMoney or info.foodMoney from the KaiTaiPeiSelectedInfo. The two copies are the same today, but nothing keeps them that way. I'll move the sum into a static cartMoney(info) on InputFoodActivity and have both screens call it. The cart screen keeps its loop only to fill the list, and the input screen keeps its loop only to count items.

I pass info in rather than rebuild it inside the helper, because both callers already compute it from the group list. The filter must stay exactly the same, with quantity above zero and not "3". Otherwise 开台配 rows would be counted twice, once as rows and once through info. A test should build a cart with a VIP-priced row, a row whose VIP price is zero, and a 开台配 group. It should then check that the total on the cart screen matches the badge, with VIP pricing both on and off. While I'm touching the tests, the clerk keypad login that is repeated in the test cases can move into a shared loginAt helper.